When the server answers with code 101010 (the account was signed in elsewhere), the app is supposed to show "账号在别处登录" and log the user out. The toast is built on Volley's network thread, not the main thread, so the message does not appear as intended. The user should reliably see the notice. The user should also still be logged out.

In ListRequest, parseNetworkResponse handles code 101010 with a direct Toast.makeText(...).show(). It then resets uid, uname and uimg in SharedPreferencesUtils. Volley runs parseNetworkResponse on a network thread, which has no prepared Looper. Building a Toast there is the wrong thread, and the existing comment already says so. I'll post the toast to the main looper with a Handler instead. I considered moving the 101010 handling into deliverResponse, which runs on the main thread. That would change when the preferences are reset, and would also affect how the Response is returned, so I'll keep the logic where it is and hop threads only for the UI call. The preference writes and whatever follows stay on the network thread, unchanged.

The same pattern is copied in PostRequest and ListRequest in both the newBase and common network packages, so all four need the same fix. A test should trigger 101010, for example by dropping the server session, then idle the main looper. It should assert the toast text shows and that uid becomes "0".